The renderer calls in the filter selection listener use method names that do not say what they apply. One call passes a filter name plus a type, and the other passes only a type. The names should match what each call does, so the filter code reads clearly. What gets applied, and the pending effect state, must stay the same.

Today, when a category filter is picked, FilterSelectListener works out an index. It is the list position minus 95, minus the size of FilterAdapter.collectedNames when that list is non-empty. It looks up the filter name through filterController.getFilterName and hands it to glRender.setNamedFilter along with the type. It then records pendingEffectName and pendingFilterType. For any other type it calls glRender.setFilter(type) and clears both pending fields. Neither renderer name says what is applied. The named one probably loads a lookup-table style filter, and the plain one selects a built-in type. I am renaming the two renderer methods so their names describe those two roles.

I could keep the old names as thin aliases, but that leaves two ways to reach the same code. So I will update every caller instead. RandomFilterClickListener also sets a filter by type and has to use the new type-setting name. The renderer class itself still needs a look. The offset arithmetic and the pending-state handling stay exactly as they are. A test should check that position 100 resolves to index 3 with two collected names and to index 5 with none. It should also check that the non-category path still clears pendingEffectName and pendingFilterType.